The profile editing screen is full of bare numbers whose meaning lives only in nearby comments: visibility states written as 0 and 8, layout sizes as -1 and -2, a gravity of 80, result codes of -1 and 96, a toast duration of 0, request codes like 69, 272, 4353 and 16061, and a grid capacity of 9. This makes the code hard to read and easy to break when a value changes in one place but not another. The screen should read in terms of the platform's and libraries' own named values and the class's existing constants, with no change in behaviour.

Right now the activity hides and shows the toolbar save button and the drag-time cover label with setVisibility(8) and setVisibility(0). It tests visibility against 0, builds the birthday picker's FrameLayout.LayoutParams from -1, -2 and 80, and calls window.setGravity(80). In onActivityResult it branches on 69, 272, 4353 and 16061 and compares resultCode with -1 and 96. The picture list and the list that getPicsList builds are sized with 9, and the check for whether to append a new placeholder compares getPicsSize() with 9. Several comments exist only to translate these numbers, such as "8 is View.GONE" and "69 is the crop request, 96 its error result".

The numbers are all correct, but they make the class hard to read and fragile. The comments already name PIC_NUM and CAMERA_REQ_CODE, so the class probably has those constants, and the request codes passed to MatisseUtil.openAlbum and openCamera are probably meant to match them. If one of the literal copies drifted, a picked image or camera shot would quietly go unhandled. I want each value named once and referred to by that name.

I'll use the framework names: View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, Toast.LENGTH_SHORT, and the activity's inherited RESULT_OK. For the crop flow, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR say the codes belong to that library, so I use them and not new local constants. For the picker, camera and settings codes I'll use PICK_IMAGE_REQUEST_CODE, CAMERA_REQ_CODE and DEFAULT_SETTINGS_REQ_CODE, and PIC_NUM for the capacity. Gravity needs an import, and the comments that only decoded numbers get shortened to the part that still says something.

This is a pure refactor, so the real risk is a name whose value differs from the literal it replaces. I still need to confirm that PICK_IMAGE_REQUEST_CODE is 272, CAMERA_REQ_CODE is 4353, DEFAULT_SETTINGS_REQ_CODE is 16061 and PIC_NUM is 9. I also need to confirm that UCrop.REQUEST_CROP and RESULT_ERROR in the bundled version are 69 and 96, as the old comment claims. The crop launch elsewhere must use the same request code, which probably means it goes through UCrop's own start method. If any value differs, the branches in onActivityResult would stop firing.

A few literals stay as they are for now. The "/9" text in the picture counter should probably come from PIC_NUM too, but that changes string building, so I leave it for a separate pass. The photoType values 10000 and 10001 in the permission callback also stay. The placeholder logic keeps its meaning: after a crop, a blank CoverInfo is appended only while the filled count is below the capacity. The name editor still saves first when the save button is visible.

For tests, I want the mapping pinned. A picker result with RESULT_OK on the picker code reaches crop with the first path. A camera result reaches crop with mPhotoPath. A settings return re-requests the permission. A crop error shows the toast, and a cancelled result does nothing. On the grid, filling the last slot must not add a placeholder, and toggling isNeedSave must show or hide the save button. The birthday picker should still open full width at the bottom of the screen.